The EXIF orientation parser crashes on truncated or malformed image headers. A negative length, or an IFD offset or tag entry that points past the end of the buffer, makes it throw instead of failing gracefully. It should return -1, or stop scanning, rather than bring down image loading on corrupt files.

Right now the parser rejects only a length of exactly -1, so any other negative length passes through. After it sets the byte order on `data`, it reads an int at index 10, adds 6 to get the IFD offset, reads a short tag count there, and then walks 12-byte entries calling `getShort` at `tagOffset` and `tagOffset + 2`. None of these absolute reads is checked against the buffer size. A short segment or a bogus offset will probably throw IndexOutOfBoundsException, and a large tag count from junk data runs straight off the end.

I'll change the length check to `< 0` and add bounds guards that fit the existing style, which is to log and return -1. There are three guards. First, at least 14 bytes must remain before the int at 10 is read. Second, `byteOrderIndex2` must be non-negative and leave room for the 2-byte count. Third, inside the loop I break rather than return when `tagOffset + 8` exceeds the remaining bytes, so a bad count stops the scan and control falls through to whatever follows the loop. Since the reads are absolute, I compare against `remaining()`, which assumes position is 0; that needs a look. Tests should cover a negative length, a buffer under 14 bytes, an out-of-range IFD offset, and a tag count larger than the data, all without throwing.